The method `updatePassword()` in the password-change activity is misleadingly named. It does not update anything. It only swaps in a broadcast receiver for the "com.kc.logic.updatepwd" reply before the request goes out. Rename it so readers see its real job, and match the receiver-registration naming used in the login and register screens.

Right now the click handler shows a progress dialog and calls `updatePassword()`. That method unregisters any previous Kc broadcast receiver and builds an IntentFilter for "com.kc.logic.updatepwd". Only after that call returns does the handler fill the bizparams with the RC4-encrypted old and new passwords. Someone reading the handler would think `updatePassword()` sends the change. In fact it just prepares to hear the answer. The ordering matters because the receiver has to exist before the request goes out, so a fast reply is not missed. The name hides that.

I'm renaming it to `registerUpdatePwdReceiver()`. That matches the login activity's `registerLoginReceiver()` and the register activity's `registerRegisterReceiver()`. The body and the call order stay the same. It's a private method with one caller in this file, so nothing else needs updating. Behaviour doesn't change, so there's nothing new to test. A check that the receiver is registered before the request is sent would still be worth having.